The view-binding classes look up their child views through `R.id_2`, not through the standard `R.id` resource class where view ids normally live. That binds every lookup in these classes to an unusual resource class name. Every binding should resolve its child ids through `R.id`, the same way the rest of an Android project refers to view ids. The lookup order, the view types and the missing-view error behaviour should not change. This matters because the bindings should compile against the normal generated resources and stay consistent across all layouts.

Each binding's bind method walks a labelled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result, so the error afterwards names the view that is missing. In this class that covers eight lookups: a RatingBar, a CheckBox, a FrameLayout, two TimePickers, a ProgressBar, a DatePicker and a TextView. Every one of them reads its id from `R.id_2`, a nested resource class whose name is unclear. Android's resource generation puts view ids in `R.id`, so these references probably don't line up with the ids the rest of the project uses.

The fix is to switch each reference to `R.id` and keep the field names. I don't want to add an alias class or a static import that maps `id_2` onto `id`. That would hide the mismatch without removing it. I'll keep the control flow exactly as it is: same order, same break-on-null, same `id` variable carried into the error. That way the "first missing view wins" behaviour the comments describe still holds. The two TimePicker lookups need care. Only the id separates `timePicker` from `secondTimePicker`, so `mawdznemhksfollrav` must still go with the first and `rqwltelepyocqzyjnmxtne` with the second.

The same substitution is needed in the other binding classes, including ButtonLayoutBinding, LayoutFormPanelBinding, LayoutGridPanelBinding and the other layout bindings. I should search the project for any remaining `R.id_2` uses and check whether anything declares `id_2`. Tests should inflate each layout and assert that every bound field is non-null. They should also remove one view and assert that the error message names that view's id. For this class, a test should confirm that the two TimePicker fields map to their distinct ids.